When the splash image fails to download or decode, the splash dialog keeps its loading spinner up forever, because show() reopens it on every retry. If the image load has failed, the spinner should be dismissed so the user isn't stuck on an endless progress screen.

Right now a background thread fills mImage from MiscUtil.createBitmap using the splash's image URL. An IOException is only printed, so mImage stays null. In show(), a null image leads to the else branch, which shows mDialog, the ProgressDialog, if it isn't already showing. Retrying through mShowRunnable probably goes on indefinitely. From show() alone I can't tell whether the load is still running or has already failed.

I'll add a volatile flag and set it in a finally block, so it is set whether createBitmap succeeds or throws. I make it volatile because the worker thread writes it and the UI thread reads it. In show(), a new branch handles the case where the flag is set and mImage is null: it dismisses the spinner if it is showing, and skips the progress branch, so the spinner isn't reopened. It also doesn't reach the final else, which is where the retry probably lives, so the retrying stops too. I check the flag after the mImage check, so a successful load still shows the dialog normally. One edge case is a RuntimeException thrown by createBitmap. With the finally block it also counts as finished.

A test should pin three things. First, if the load throws, show() leaves no visible ProgressDialog. Second, while the load is still pending, the spinner still appears. Third, a successful load still calls onShowDialog and shows the dialog.